Two DefaultImaAdData instances count as equal whenever their wrapperAdIds arrays hold the same content, even if the title, advertiser, creative, pricing or any other field differs. Equality and hashing should reflect every field, with the array still compared by content.

DefaultImaAdData is a data class that overrides equals and hashCode by hand, probably because wrapperAdIds is an array and the generated versions would compare it by reference. The override only checks wrapperAdIds.contentEquals and hashes with contentHashCode, so every other property is ignored. Ads with the same wrapper chain but a different adTitle, creative, bitrate or dealId therefore collapse into one when used in sets or maps, or when compared for change detection.

Rather than writing out eighteen separate comparisons, I'll gather the non-array fields into a private list. List equality and hashCode are value-based and handle nulls, so I can compare the lists and combine them with the content hash as 31 times the content hash plus the list hash. That keeps the equals and hashCode contract intact. The trade-off is that a new field has to be added to this list by hand. Tests should check that instances differing only in one scalar field are unequal, that equal content arrays plus equal fields give equal objects and equal hashes, and that null fields compare correctly.